Analytics button-press events for control UIs pile up forever. The data-clearing entry point that takes a number of months does nothing. Old events should be purged once they pass a retention period set in months, including automatically every day, so the store stays bounded.

Today `clearData(int months)` in `ControlUIExecutionService` has an empty body, so whatever calls it, probably the daily cleanup job, silently keeps every analytics event. I want it to work out a cutoff and hand that to the control UI analytics service, which presumably deletes events whose datetime is before it. Events store epoch milliseconds. So I take `LocalDateTime.now().minusMonths(months)`, attach the system default zone, and convert to epoch millis. Subtracting calendar months this way, not a fixed number of days, keeps month lengths correct. It is worth checking that the analytics service's `clearData(long)` treats the cutoff as "older than". Its exact comparison at the boundary still needs a look.

Elsewhere, a retention-months config key is needed, and the scheduler has to be started with that value at application startup. A test should insert two events, one past the retention period and one within it. It should then trigger the cleanup job and check that only the newer event survives.